The base search fragment has a misspelled injected property, `adReqeust`, which is the ad request loaded into the search banner. It also names its local copy of the current search condition `selectCondition`, though the value comes from `nonNullSearchCondition` and is posted back to `searchCondition`. This makes the code harder to read and search, and it is inconsistent with the cleanup of names in the neighbouring notification, bookmark and org-number screens. Fix the spelling and make the local names match what they hold. The fragment's behaviour, navigation keys and dialog results must stay exactly as they are.

Right now `BaseSearchFragment` injects an `AdRequest` through Koin under the name `adReqeust` and passes it to `adview.loadAd` in `onViewCreated`. Two places read the view model's current condition into a local named `selectCondition`: the average-search button handler and `onShowPopup`. In both, that local is the object returned by `viewModel.nonNullSearchCondition`. The code reads it through `.select` and either mutates and posts it back with `viewModel.searchCondition.postValue` or puts it into a bundle under "SEARCH_CONDITION" for navigation. The name is misleading because it suggests the inner `select` object, while the code then reaches through `selectCondition.select` to get there. That produces the awkward reading "select of select condition".

This is a naming problem, not a behavioural one. Nothing in the logic is wrong. The MCODE-empty check, the COMP-plus-WCODE-empty check, `saveHistory`, the choice between `action_to_raw_result` and `action_to_avg_result` based on `periodType.isRawType()`, and the popup index shifting for the prepended "all" row all stay as they are. I only want the identifiers to say what they hold. `searchCondition` mirrors both the view model accessor and the LiveData it is posted to, and it matches the "SEARCH_CONDITION" bundle key.

I considered dropping the local entirely and calling `viewModel.nonNullSearchCondition` at each use. That could change semantics, because the getter might return a fresh or default instance each time, and the popup callbacks mutate one instance and then post it. Keeping a single captured local preserves the current identity guarantees, so renaming is the only safe move. The same reasoning stops me from restructuring the popup's `index` counter trick inside `filter`, even though it is unusual. It works, and changing it is outside this task.

The `adReqeust` rename needs more care because it is a public `val` on an abstract class. Subclasses or other code might reference it by name. Koin's `by inject()` resolves by type, so the module definitions need no change. Still, I need to search the project for any other reference to `adReqeust` before renaming, and probably update subclasses of `BaseSearchFragment` if any read it. The `selectCondition` locals are confined to their functions, so renaming them has no effect outside the file. One edge case: inside the popup lambdas, `searchCondition` must not shadow or be confused with `viewModel.searchCondition`. They remain distinct because every access to the LiveData goes through `viewModel.` explicitly.

Alongside this, the neighbouring fragments are getting the same kind of tidy-up, and this file should read consistently with them. In `NotificationListFragment` the pair is destructured into `(action, notification)` and locals become `period` and `start`. In `BookmarkAddFragment` `directions` becomes `args`. In `SearchOrgNoFragment` `DateTime.invoke(it)` becomes `DateTime(it)`. In `NotificationAddFragment` bookmark wording becomes notification wording, with `saveNotification` and `removeNotification`. None of these touch this file directly.

Since behaviour must be identical, any test should pin down observable outcomes rather than names. Pressing search with no MCODE should post "부류를 선택해주세요.". In COMP mode with no WCODE it should post "시장을 선택해주세요.". Otherwise it should navigate to the raw or average result with the same condition object under "SEARCH_CONDITION". The WCODE popup should clear the category when row 0 is checked and keep the shifted selections otherwise. A compile across the project is the main check for the `adRequest` rename.